In DataParseService, the local variable holding the total output voltage is named overVoltage, which reads like an over-voltage alarm rather than the overall voltage it stores. Please rename it to match the model field and map key it feeds, so the parsing code is not misread.

In this frame-parsing method, datas[6] and datas[7] are concatenated, converted by IntegerUtil.decToHexString, and stored in a local called overVoltage. That value goes to model.setOverallVoltage and to resultMap under the key "overallVoltage". The method also handles remoteSwitch and the overall current, and "over voltage" is a usual name for a protection or alarm condition. So a reader could easily take this local for a threshold or fault flag when it is really the total output voltage. The fix is to rename it overallVoltage so the local, the setter and the map key all use the same term.

This is a rename of one local and changes no behaviour. The conversion call, the byte indices, the setter and the map key all stay exactly as they are. Only the two places that read the local need updating: the setter call and the resultMap.put. No test is needed beyond confirming that the code still compiles and the existing parsing tests still pass.